The food database helper returns wrong data and is missing things the rebuilt calorie and goal screens need. The detail view of a food shows the wrong numbers for energy, macros, food-group servings, sugar, salt and fats. The bookmark flag is also read from the wrong place, both in the detail view and in the food list. The database path is fixed to one hard-coded app directory instead of wherever Android actually keeps the app's databases. The day-log and goal screens also need the helper to read and add rows in the meal table and to give a plain timestamp. These fixes matter because wrong nutrition values and missing meal entries undermine the app's core purpose.

Right now the helper builds `DB_FOOD_PATH` by joining a literal "/data/data/ir.soldeno.mankan/databases/" with the file name. That only holds for the primary user on a typical device. Secondary users, work profiles and some OEM layouts put the app's data elsewhere, so the copy-from-assets step and the open would point at a directory the app doesn't own. I'll ask the context with `getDatabasePath(DB_FOOD_NAME).getPath()`. That is exactly where `SQLiteOpenHelper` itself opens the file, so the copied database and the helper agree.

The bigger bug is in how rows become maps. The detail method reads every field by position. Energy is at 8, protein 9, carb 10, fiber 11 and fat 12, then grains through proteins at 13–17, bookmark at 19, sugar 21, salt 22 and the two fat splits at 25 and 26. The columns in the current fw.db don't sit there any more. The nutrient block starts at 14 (energy) and runs to 18 (fat). The food groups follow at 19–23, bookmark is at 25, sugar and salt are at 27 and 28, and sfat and unsfat are at 29 and 30. It isn't one uniform shift, because sugar moves by six while the saturated and unsaturated fat columns move by four. So I'll set each index on its own against the table and not add a constant offset. The first eight fields, id through change_rate_2, stay at 0–7. In the list query, bookmark moves from 7 to 8 while "used" stays at 10.

Reading by column name with `getColumnIndex` would be sturdier against the next schema change. But the rest of this class reads cursors by position, and I'd have to confirm every column name in the shipped database first. For now I'll match the existing style and correct the numbers. That is worth revisiting later.

The rebuilt day-log fragment and the new goal screen also need meal-table access through this helper. I'll add a timestamp formatter that uses "yyyy-MM-dd HH:mm:ss" with `Locale.US`. On a Persian-locale device the default locale would format with Persian digits, and that would break string comparison and any parsing downstream. I'll add a thin query over `DatabaseHandler_Meal.TABLE_NAME` that takes a where clause and args, returns all columns and leaves ordering to the caller. I'll also add an insert that takes values in table column order after the id. It writes NULL for the id so SQLite assigns it, and it binds one "?" per value, joining ", ?" copies with `TextUtils.join` and `Collections.nCopies`. Binding the values, rather than concatenating them, means food names with quotes don't break the statement.

There are edge cases in that insert. It has no column list, so the caller's array length must exactly match the meal table minus id or SQLite rejects it, and a wrong order puts values in the wrong columns without any error. An empty array produces "VALUES (NULL)", which only works for a one-column table. I still need to check that every caller builds its array in the table's real column order. I also need to check that `db` is open before these run, since they use the same field as the other queries.

For tests, against a fixture copy of fw.db I'd assert that each key in the detail map equals the value stored under that column's name. That catches any index I mis-set. The same check applies to bookmark and used in the list query. On a device or emulator, the path should match `getDatabasePath`. An insert followed by a query with a matching where clause should return one row with the bound values. The timestamp should match the pattern using ASCII digits even when the default locale is fa.